When music is playing and the screen turns off, the app opens its lock-screen player. If the user then unlocks the phone with the system unlock, that player stays open on top of everything, and they have to dismiss it by hand. Today only sliding its drawer closed gets rid of it. Unlocking the device should close the lock-screen player by itself, so that the user lands straight back where they were.

Right now MusicService registers screenOffReceiver for ACTION_SCREEN_OFF only. If something is playing and the lock-screen setting in AppPreferences is on, it starts LockScreenActivity with NEW_TASK and EXCLUDE_FROM_RECENTS. Nothing tells that activity when the user unlocks. So it stays up until the drawer is slid closed, which the existing test covers.

I'll add ACTION_USER_PRESENT to the same IntentFilter and branch on the action inside onReceive. The service already holds this receiver for the whole playback session, so it is a better listener than the activity. On user present, the service sends its own package-scoped broadcast, a new constant built on PREFIX like META_CHANGED and the others. LockScreenActivity can then listen for that and finish, the same way it probably already listens for the service's other broadcasts. Checking the action first matters. The screen-off branch should stay exactly as it is, and user present must never start the lock-screen activity. Because the relay uses setPackage, the broadcast stays inside the app. LockScreenActivity still needs to register for the new action and call finish, and that change lives in the activity itself.

The test should drive it end to end. Turn the screen off so the activity appears. Send Intent.ACTION_USER_PRESENT through the app context. Idle the looper and assert the activity is finishing. That test can sit next to the drawer case. Since several test classes need the same polling helper, waitUntil moves into TestHost.